The settings screen is still written against the old names from before the shared modules were reorganised. The dialog, image loader, click listener and toast helpers have moved. The settings layout and its row bindings have been renamed. The base fragment's data-loading hook has changed. The screen needs to build and behave as before: the same rows, the same version label, cache size and clear-cache dialog, and the same game-voice switch.

Logging out also needs fixing. Today it sends the app to the home screen and kills the process, which looks like a crash. After logout, the user should land on the login page instead.

Right now the fragment imports its dialog, image, click and toast helpers from app-prefixed packages. It reads each settings row through `title`, `value` and `root`, and the top bar through `title` and `toggle`. It inflates `fragment_settings` and overrides `onLoadData`. The game activities have already moved on. The game activities import `dialog.ConfirmDialog`, `toast.ToastUtil` and `click.SafeClickListener`, and call `ToastUtil.show`. `ProfileFragment` still reads its rows through `itemValue`. So this file is probably one of the last still written against the old names, and it will not compile until it follows them.

The binding change is mostly mechanical, but I have to map the fields carefully. The row label that used to be `title` becomes `rightText`. The secondary text (version string, cache size), which used to be `value`, becomes `leftText`. The row root is reached through `getRoot()` instead of a field. On the top bar, `title` becomes `titleText` and `toggle` becomes `switchButton`; the latter keeps `setChecked` and `setmOnCheckedChangeListener`. I assign `binding` to `binding20` with an explicit cast to `GridButtonsBinding`. I infer that the base class field is probably typed more loosely now, and I should confirm that in `BaseRefreshFragment`. The layout id becomes `setting_fragment` and the hook becomes `loadData`. Whether `setting_fragment` really inflates into `GridButtonsBinding` with these child names still needs a look.

For the helpers, `ToastUtil.showToast` becomes `ToastUtil.show` everywhere: the clear-cache success, the logout success, and both customer-service branches. The clear-cache dialog builder now takes `context` where it took `activity`. I still pass the fragment's activity there. Nothing else in the dialog setup changes: same title, message and cancel text. After clearing the image memory and disk caches, the cache label is recomputed into `leftText`. The initial read stays wrapped in its try/catch, so a failing `getCacheSize` still leaves the layout's default text.

The logout path is the behavioural change. Today, on success, it moves the task to the back and finishes the activity. It then starts a home-category intent from the application context and calls `killProcess` and `System.exit`. The user just sees the app vanish. That is heavy-handed now that `UserManager.logout` clears the user. I would rather finish the settings activity and open the login page through `SchemeManager`, which already handles navigation for the rows here that open pages, than rebuild a launch intent by hand. The null check on the captured activity and the outer try/catch stay, so a fragment that has already detached does nothing. Once the process is no longer killed, I need to check that the login entry point copes with an existing back stack. Other open screens may still hold stale user data, and that probably needs a look too.

Everything else stays as it is. The weak handler for upgrade messages, the upgrade service binding from the version row, and the `gameVoice` preference defaulting to true are unchanged. So are the `isFastClick` guards and the scheme keys for the personal info, feedback, privacy, agreement and about rows, and the customer-service listener on the account-cancellation row.

A test should check several things. Each row shows the expected label in `rightText`. `leftText` is visible only on the version and cache rows, and the version row reads "V" plus the version name. The voice switch reflects the stored `gameVoice` value, or true when nothing is stored. Confirming the clear-cache dialog refreshes the size text. A successful logout finishes the activity and opens the login page, and the process stays alive.